The home page's left-one-right-two ad block loops over every item in its list and loads each item's images into the same three image views. When several items come back, later items overwrite earlier ones, so the block flickers or shows the wrong ad. The block should show only the first item's images, consistently.

The method that fills the left-one-right-two block gets a list `item` and loops from 0 to `item.size()`. On each pass it logs the square and rectangle image URLs and calls `ImageUtils.gild` to load them into `iv_left1right2_image_left` and `iv_left1right2_image_right_1`, and probably into `iv_left1right2_image_right_2` as well. The block has only one set of views, so every extra item reloads into the same targets. The last item wins, or loads race against each other and the block flickers. The layout is designed for a single entry, so only the first one should ever be used.

I cap the loop with `i < 1` alongside the existing size check. An empty list still skips the body entirely. I keep the loop rather than rewriting it as a direct `get(0)`, because anything else in the loop body keeps working as it is, and the size guard stays natural. A test should check that with two or more items the views get the first item's URLs, and that an empty list touches nothing.